The object list screen's code is hard to read. Variable names are copied from unrelated screens: the intent that opens the diagram is called "restaurantDetailsIntent", its bundle is "categoryDetailsBundle", and the Play Store intents are called "goMain". The progress dialog is built with a bare number for its theme. There are redundant casts on view lookups and a variable that is declared on one line and assigned on the next. I want this cleaned up so the code says what it does, with the screen's behaviour left exactly as it is.

Right now onCreate casts each findViewById result explicitly: the Toolbar, the FrameLayout ad container and the ListView. onItemClick takes the chosen ObjectItem and puts it into a Bundle under "SelectedDrawObject". It puts that bundle into an intent for ActivityDiagram under "SelectedDrawObjectBundle" and starts it. The names say restaurant and category details, which is misleading to anyone reading this code. The menu handler reuses one Intent variable, goMain, for both the rate-app and more-apps actions. Both of those open a Play Store URL with ACTION_VIEW and then call finish(), so the name suggests going back to a main screen when it does nothing of the kind.

The cause is plain copy-paste naming and older Android idioms, not a functional bug. I'll rename the diagram intent to diagramIntent and the bundle to drawObjectBundle, and call the shared menu intent storeIntent, since both branches open the store. I'm keeping the extra keys "SelectedDrawObject" and "SelectedDrawObjectBundle" exactly as they are. ActivityDiagram probably reads them back by those strings, so that side still needs a look before anyone considers renaming them.

For the casts: findViewById is generic on newer SDKs, so the assignments infer the target type from the field or local. This only compiles if the project's compileSdk supports the generic signature, which I should confirm. If it doesn't, the casts have to stay. The fields adContainer and listView already have declared types, so inference has what it needs.

The dialog is currently constructed with the literal 3 as its theme. That value matches ProgressDialog.THEME_HOLO_LIGHT, so writing the constant keeps the same appearance and makes the intent readable. I considered switching to a non-deprecated progress UI, but that would change behaviour and is beyond what I want here. In the background task, the DocumentBuilderFactory is declared and assigned on separate lines. I'll merge that into a single declaration; the parse call that uses it stays unchanged.

Edge cases are minimal, because nothing observable should change. The rename inside the switch has to cover every use in both branches, or the compiler will complain about an undefined name. The share branch uses its own sendIntent and stays as it is. The android.R.id.home case is also outside what I'm touching.

For testing, I'd pin down the behaviour around the names. Clicking a list item should launch ActivityDiagram with a bundle under "SelectedDrawObjectBundle" that holds the selected ObjectItem under "SelectedDrawObject". The rate and more-apps menu items should fire ACTION_VIEW intents with their respective store URLs and then finish the activity. Loading should still show the progress dialog with title "How To Drawe" and message "Loading..." in the same light theme.